Several callback overrides and locals in the SNS base class have meaningless or misspelled names. The login and chat callbacks' onProgress and onError take paramInt and paramString. onDisconnected takes arg0. The voice message body is held in a variable called voporessagebody. Anyone reading the login failure logging, or the code that forwards to chatCallBack, has to guess what each value is. The wanted outcome is names that say what the values are: progress and status, an error code and message, the disconnect error, and a voice body. Behaviour must stay exactly as it is.

In this class, the anonymous callbacks for sns login and for forwarding chat events receive onProgress(int, String) and onError(int, String) with the parameters named paramInt and paramString. The login onError logs both values and passes the string to TcysdkListenerWrapper as the SNSLOGIN_FAILED payload. The forwarding callback passes both values straight on to chatCallBack. The onDisconnected listener takes arg0 and only logs it before raising SNS_DISCONNECTED. In the voice send path, the ChatVoiceMessageBody lives in a local named voporessagebody. The name is unclear, and it adds nothing over a plain voice body name. None of this is wrong at runtime. It just hides what the values mean.

I'll name them progress/status, code/message, error, and voiceBody. Only progress/status match names used for the same callback elsewhere in the project. DialogChat's onProgress is being renamed to progress/status, and its onError already reads resultCode/description. I'm keeping it to local and parameter renames rather than touching the callback interfaces, because parameter names in an override don't have to match the interface. No callers break this way. One thing to watch is that a parameter named message doesn't shadow a field or outer local that these handlers use. Where the voice code uses a local called message, it sits in a different method from the callbacks, so the two shouldn't clash. Still, I'll recheck each renamed scope. The related renames in other classes, such as playerInfo, portraitData, newFriendData and the isTcyFriendSDKDebugMode spelling fix, go along with this. The method rename needs its one call site in init updated in step.

There's no behaviour to pin down with a new test. The log strings, the callback codes and the forwarded arguments stay byte-for-byte the same. A clean compile, plus a quick check that login failure still reports the message and that voice messages still send, should be enough.